The unlocking double-check screen no longer compiles against the reworked view model and shared classes. The view model now exposes its states as plain properties rather than getter functions. The result type now has an idle state, and the collectors here do not handle it. The card-data fetch has been renamed, and the loading dialog builder's title setter has changed too. The screen needs to be brought in line so that it builds again. It should keep its current behaviour when simulating, activating and fetching card data, and it should do nothing while a state is still idle.

Today the activity collects three flows from the view model through function calls: `simulateActivateCardState()`, `activateCardState()` and `cardDataState()`. It reacts to Loading, Error and Success in each `when`. After a successful activation, and again from the dialog's negative action, it calls `viewModel.getCardData(cardId)`. The loading dialog is built with `setTitle`. The shared contracts have moved on. The view model now publishes `simulateState`, `activateState` and `cardSuccessState` as properties. It fetches the card through `getCardSuccessData`. `Result` has gained an `Idle` case, probably as the initial value of a state flow. Other screens such as RechargeLinkTransportActivity and UnlockSuccessActivity are being moved to the same shapes, and they also add an `Idle -> Unit` branch.

I rename the call sites rather than adding compatibility shims to the view model, because the other screens adopt the new names directly. Each `when` over `Result` is a statement, but adding an explicit `is Result.Idle -> Unit` keeps it exhaustive in spirit. It also makes clear that the idle state shows neither the button loading nor the dialog, which matters because a state flow emits its current value as soon as `launchWhenStarted` starts collecting. The branches for Loading, Error and Success keep their current actions. The builder call moves from `setTitle` to `setLoadingTitle` with the same string. I still need to check that the `MultipleCardLoadingDialog` builder really exposes that name.

A test should confirm that an idle emission leaves the primary button and the loading dialog untouched. It should also confirm that a successful activation triggers `getCardSuccessData(cardId)`, and that the error dialog's negative action retries the same fetch.